The mission-add screen has fallen out of step with the list adapters it uses. The adapters now share one common way to replace their contents and to fetch an item by position, but this activity still calls the older per-adapter methods. The filter popup's click handling, which lives in its own class, also cannot reach the activity's sort routine. The screen should build and behave as before: filtering, re-sorting, and opening mission details should all work. The survey URL passed in through the intent should be available before the filter options are prepared.

Right now the activity talks to its adapters through method names that differ for each adapter. The filter adapter takes its options through `setOptions`. The mission adapter is refreshed with `updateMissions`, and its rows are read with `getItem(position)` when a row is tapped. The other screens touched alongside this one have moved to a shared vocabulary. There, contents are replaced with `setItems`, the current list comes back from `getItems`, and a single row comes from `getItemAt`. That rename covers `MissionListFragment`, `TogetherPastActivity` and the add-screen's item-click listener. So I bring every call in this activity onto those names: the three filter popup branches, the end of `sortMissions`, the two `getItem` calls in the click path, and the initial fill in setup. Renaming the call sites is enough here. The adapter classes should carry the meaning, and the activity should not add a wrapper of its own.

`MissionAddItemClickListener` is a separate class. For filter 3 it now calls `activity.sortMissions(activity.missionAdapter.getItems(), position)`. With `sortMissions` marked private, that call cannot compile. The listener already reaches into package-visible fields such as `defaultPrimary`, `filterAdapter` and `selectedFilter3`. Dropping the `private` modifier so the method becomes package-private matches that pattern and goes no wider. I see no need for a public method or a forwarding callback.

In setup, `surveyUrl` is currently read from the intent's "INTENT_EXTRA_URL" extra only after `loadMissionOptions()` runs and the defaults are taken. I move that read to just after the adapter is created, ahead of `loadMissionOptions()`. Anything in option loading that depends on the URL then sees the real value instead of null. I still need to check what `loadMissionOptions` reads. The move is harmless either way, because nothing between the two spots writes `surveyUrl`.

Edge cases. `sortMissions` already does nothing when given a null list. Setup, however, passes `missions` into `setItems` even when it is null or empty; that is exactly the case where the failure view is shown. The shared `setItems` probably needs to tolerate null, and that still needs a look. `setMissions(missions)` is still called right after `setItems(missions)`. The adapter seems to keep a full list for filtering separately from the list it shows, so I keep both calls.

A test should pin down the ordering that `sortMissions` promises. Missions the user already holds move to the end in their original order, and the rest are sorted, so [A held, C, B] becomes [B, C, A]. It should also check that the adapter's items reflect that order afterward. Further checks: choosing a filter-3 row re-sorts the adapter's current items, and a tap on a row of type 2 or lower opens details with the same `ExamInfo` that `getItemAt` returns for that position.